In the URL text widget, a press that starts outside the link text and is then dragged onto the text arms the link. It highlights as pressed and can probably trigger on release. Only a press that began on the text should be re-armed when the drag returns to it.

Right now MOUSE_DOWN sets `down` only when `eventInText(evt)` holds. MOUSE_DRAG, whenever the pointer is over the text, sets focus and turns `down` on if it was off, then repaints. That drag branch is meant to re-arm a press the user dragged off and back onto, but it can't tell that case from a press that started elsewhere. So a drag that began on blank space picks up the link. The missing fact is where the press began. I'll record it in a new `pressed` field set on MOUSE_DOWN from `eventInText`, and require `pressed` before re-arming in the drag case. Keeping `down` separate preserves its current meaning of "armed right now", which the drag-off path clears.

`pressed` should probably be cleared on MOUSE_UP, or at least not relied on after it. The next MOUSE_DOWN overwrites it anyway. The release handler still needs a check to confirm it acts only on `down`. Tests should cover three cases. First, pressing off the text and dragging on leaves it unarmed. Second, pressing on, dragging off and dragging back re-arms. Third, focus still follows the drag either way.